On the password input screen, every time the screen resumes (coming back from another app, unlocking the phone, or returning from another screen), another keyboard-resize layout listener piles up on the window. Repeated work is done on every layout pass. The resize workaround should be registered once per view, not once per resume.

Right now PasswordFragment calls AndroidBug5497Workaround.assistActivity(this) from onResume. Each call adds a new OnGlobalLayoutListener to the content view's ViewTreeObserver, and nothing removes it. So every resume stacks one more listener that runs possiblyResizeChildOfContent on each layout pass. The height comparison makes the repeat calls no-ops, but the listeners still pile up. The fix is to move the call into onActivityCreated, next to setRetainInstance(true), so it runs once per view. I'll keep the comment about why it isn't in onResume.

Calling it only once raises another concern: the listener could be lost if the observer changes on detach or reattach. So assistActivity keeps a reference to its listener and adds an attach-state listener. On attach it removes the listener and then re-adds it, which avoids doubling it. On detach it removes it. With a retained instance, onActivityCreated probably still runs again when the view is recreated, so that case needs a look. A test should resume the fragment several times and check that the listener count stays at one, and that resizing still happens when the keyboard shows.